The screen item renderer in app.ui.screens does not build. It imports and casts to state, action and view types, such as catalog, feed, inbox, social, store and prefs classes, that this project does not have. It also reads properties and calls members that the real models lack. The renderer should compile against the app's actual screen states, callbacks, view models and composables, and each item kind should cast its arguments to the types that callers really pass. Nothing visible should change: streaming bubble, comments sheet, search field, conversation loader and so on must render and behave as before.

ScreenItemRenderer is a single tb.f_2 that switches on a kind number. Each branch casts `second` and `first` to a state and a callback type, then calls a composable. Today those casts name types that do not resolve in this project: CatalogState, ResultsState, StoreState, FeedActions, InboxState, InboxActions, SocialState, PrefsState, LocaleFormat, BookActions, and helpers like MenuLambdas, SearchLambdas, InboxLambdas, NoticeLambdas, p1_2 and k8.m. Several branches also read members the real models do not expose, such as `thread.details`, `detail.audio.duration` and `state.loading` on the inbox state. So this is not a single bad import. Every branch has to be checked against what is really handed to it.

The mapping is not a simple rename, because the kinds are not assigned the way the old names suggest. Kind 12 gets an AuthorState and kind 21 a LibraryState. Kind 24 carries the checkout MarketState. Kinds 25 and 26 handle the members list with MembersState, and kind 22 is the real search2 SearchState. Kinds 5 and 9 both use FriendsState; kind 5 pairs it with SocialActions. Kind 27 is the conversation screen, so it takes ConversationState and the ConversationViewModel. Its spinner depends on `loadingEarlier`, and its button calls `loadEarlier` through a bound reference in place of an `onAction` property. The fallback `else` branch casts to PassUiState. Getting these pairings wrong would compile and then throw ClassCastException at runtime, which the fallback comment already warns about. So I trace each kind to the screen that builds it. I don't want to trust the names.

For the talk rows I switch to the functions TalkScreensKt really has. TypingIndicator and MessageItem replace the old bubble calls, and AllowanceNotice reads `thread.allowance`. The "streaming"/"assistant" message construction stays as it is. The comments sheet gets a CommentViewModel imported under the CommentsViewModel alias, so the body barely moves. It reads `sheetState.value` rather than calling getValue on a raw type. The eight bound references collapse into one CommentReference class keyed by arity, with the same names, signatures and slot indices. Each one is still cached per slot and rebuilt only when the view model changes.

Kind 6 builds its pointer handler with PressGestureHandler and passes it straight to `k2.h0_2.a`. The extra cast to PointerInputEventHandler goes away, and it still receives `latestCallback`. Icons and slot lambdas (itemText, placeholder, leadingIcon, actionIcon, clearIcon) and the search trailing clear button come from one local ScreenItemSlots holder. The trailing slot is still built only when the query is non-empty. The view helpers CatalogViews, SocialViews and CapturedCall exist nowhere in the project. They go in a new sibling file in this package, drawn with the toolkit's Text and chips.

Smaller fixes follow the real models. Audio length reads `seconds`, still treating zero or negative as missing. The locale formatter is LocalizedStrings with `formatNumber`. The facts mapping casts each element to AuthorFact, because the list's static type is looser. The typeface cache node is `j3.d_2`. The state generics on `b1_2` and `d3_2` need explicit type arguments. Other files change with this one, such as ScreenContentLambda and BookDetailScreens, where property names like `title`, `url` and `pageNumber` are also being corrected. Those need to agree with the same model classes.

A test should first confirm the module compiles. Then I'd check a few branches. Kind 0 shows TypingIndicator for an empty stream and MessageItem otherwise. Kind 27 shows the spinner only while `loadingEarlier` and calls `loadEarlier` on click. Kind 25 shows the trailing button only for a non-empty query. In kind 7, recomposing with the same view model reuses the cached references and a new view model rebuilds them. Each kind should also accept the state type its real caller passes, with no cast failure.